The test driver can only tap and press back. Several rows of the settings menu sit below the visible part of its scrolling list, so a test cannot reach them by touch. Tests need a way to scroll lists by dragging a finger, so that every settings row can be covered.

GameDriver already sends single touches to the view and has idle() and back(). The tap path probably maps design coordinates to the view by scaling against a 960 by 1600 layout, so I keep that same scaling. Where a view's width or height is zero, as can happen under Robolectric, the factor falls back to 1. A drag is ACTION_DOWN at the start point, then a series of ACTION_MOVE events, then ACTION_UP at the end. I send ten moves at evenly spaced points with increasing event times, and I call idle() after each one so the cocos2d scroll layer sees real motion over time rather than one jump. A single big move could be read as a tap, or could yield no scroll velocity.

The x coordinate stays fixed because only vertical scrolling is needed. Positions are in the same design units as tap, so tests use one coordinate system throughout. The settings test drags from 1200 up to 700 until a row's screen y is at or below 1450, stopping after five tries, and then taps it. Those tests show whether the drag really scrolls, because the lower rows (achievements, more games, share) are only reachable that way.